In the collected car series list, un-collecting several rows quickly removes the wrong rows. If a user swipe-deletes or long-press-confirms one series and then another before the first server response comes back, each success result removes whatever row was picked last. Sometimes the same position is removed twice, and a series the user never touched disappears while one they deleted stays. Each successful uncollect should remove the exact series it was requested for, even when several requests are outstanding. A failed request should leave the list untouched and must not disturb the bookkeeping for the others.

Right now both `onDeleteClick` and the long-press dialog's confirm button call `addPresenter.deleteCollect` and then store the row index in the single field `mPosition`. When the handler gets message 2, it calls `mAdapter.removeItem(mPosition)`. The existing comment already admits that only one uncollect result may be outstanding. With two requests in flight, `mPosition` holds only the latest index, so both results act on it. An index is also a weak key: once an earlier removal shifts the list, a remembered position can point at a different row.

I'll keep a FIFO queue of the `HistorySeries` objects that are pending deletion. Each request appends its item, and each result, success (2) or failure (3), takes the oldest entry off. This assumes results arrive in the order requests were sent. The presenter probably doesn't promise that, but the callback carries no series id to match on, so ordering is the best correlation available. Holding the item object rather than its index lets me find where it is right now, using an identity scan over the adapter, so shifts from earlier removals don't matter. If the item can't be found, for example because the list was refreshed and holds new objects, I skip the removal rather than delete some other row. The failure path must also pop its entry, or every later success would remove the wrong item.

I'll still assign `mPosition`, both at request time and from the resolved index in the handler, because other code may read it; that needs a look. The empty-view and reset handling that follows removal stays as it is. A test should queue two deletes before either result arrives. It should check that success, then success, removes exactly those two series. It should check that failure, then success, removes only the second. It should also check that a success whose item has vanished after a reload removes nothing.